Resolving a column range into cell positions is written twice: once where a row iterates a range of columns, and again in `CellValue2.removeCells`. The two copies can drift apart. Both should share one resolution, so iterating and removing always agree on which cells a range covers.

`iterateRange` in `RowData` turns a first and a last column into positions using `indexOf`. For first, a negative result becomes the insertion point, -first-1. For last, a missing column maps to the cell before it, -last-2. A negative column means the end. If first is past last there are no cells, and it returns null; otherwise it builds an `IndexIterator`. `CellValue2.removeCells` repeats the same arithmetic by hand. One small difference: it never checks for a negative firstColumn and calls `indexOf` on it directly. That probably gives the same start position, but it is exactly the kind of quiet divergence I want gone.

I'll pull the resolution into a package-visible helper on `RowData` that returns the first and last positions, with first past last meaning empty. I could have `removeCells` call `iterateRange` and walk the iterator, but that allocates an iterator only to read its bounds. A small int pair keeps the range arithmetic in `removeCells` direct.

Tests should pin down a few cases:
- ranges whose ends fall between existing columns,
- ranges entirely in a gap, which give null from iteration and 0 from removal,
- -1 for the last column, and -1 for the first,
- an exact single column, where removal reports 1.